The code that opens the LED serial port is copied in two places: the initial connection and the baud-rate change. If one copy is edited and the other is not, they can drift apart. I want one path for opening the port, with no change in behaviour.

Today both `connect` and the baud-rate change method build a `SerialAPI` from a `File`, the baud rate and `flag`, then call `openDevice()`. If that call returns anything other than 0, they set `serial` to null. Callers then read `isConnect()` and get 0 or -1. The two copies differ in one way: `connect` builds the `File` from its `porta` argument, while the baud-rate method uses the `serialPort` field. I'll move this into one private helper that takes only the baud rate and returns either the opened port or null. Keeping the path out of the parameters makes both callers use the same field.

That choice depends on one thing I still need to check. `serialPort` must already hold `porta` by the time the serial branch of `connect` runs. If it doesn't, the first connect would open the wrong device. The baud-rate method closes the device before reopening it, so a failed reopen still leaves `serial` null and returns -1. Tests should pin that failure case and a successful reopen on the same path. Separately, `DeviceAPI` keeps a `context` field it never uses, so I'll drop it.